Releasing a touch just past the right edge or just below the Sudoku board does not leave the selection alone. It can select a cell in the wrong row, or point past the end of the grid. A touch that lands outside the nine-by-nine grid should do nothing, so the cell the player had selected stays selected.

In SudokuView's touch handling, the coordinates are divided by MARGIN and then checked against MIN and MAX before computing cell = x + y * 9. Those constants probably do not match the grid's column and row indices, so a release just beyond the width can give column 9. That wraps into the first cell of the next row. A release below the board can give an index past the last cell. I will bound the check to 0 through 8 on both axes, the real grid limits. That is better than clamping the value, because an outside touch should be ignored, not moved to the nearest edge cell.

In BoardTest, after entering 5 into a cell, I touch once just right of the board and once just below it. Then I assert that getSelectedCell still returns the same cell. This needs the SudokuView lookup to move up from the key-movement section, which then reuses it.